The quiz review list screen should use the app's shared layout of a list with a floating action button, as the quiz review detail screen does, instead of a binding of its own. It also needs the history view model's quiz listing and deleting operations. The list, its adapter wiring and the button that opens the post-quiz screen should keep working as before.

QuizReviewFragment inflates FragmentQuizReviewBinding from the databinding package. It attaches the HistoryAdapter and a LinearLayoutManager to rvHistory, and wires imgFab to navigate with QuizReviewFragmentDirections.actionQuizReviewFragmentToPostQuizFragment(). The detail screen is moving to the shared FabFrameBinding, imported under its old binding name. This screen has the same shape, a recycler plus a FAB, so I'll use app.binding.FabRecyclerBinding aliased as FragmentQuizReviewBinding. The alias keeps the inflate call and the rest of the fragment body unchanged. Only the view references change: rvHistory becomes recyclerView and imgFab becomes fab.

The list observation and the delete callback call quizReviewList and deleteQuiz on HistoryViewModel. HistoryViewModel is Java with no state of its own, so these are now extension functions in app.backup and must be imported explicitly. Things to check: the shared layout's ids really are recyclerView and fab; the navigation still goes to the post-quiz screen; and deleting an entry through the view model updates the submitted list. A test should open the screen, see the saved quizzes listed, delete one and confirm it disappears, and tap the FAB to reach the post-quiz fragment.